Activities disagree on what to call their shared entry points. The toolbar hook goes by initToolbar in one place and configBar in another, and launchers are named launch in some places and start in others. InviteCodeInputActivity should use the same names as the rest of the codebase so it keeps compiling against the base class and matches its callers.

InviteCodeInputActivity overrides initToolbar(builder: BarView.Builder). Its companion Launcher exposes launch(inviteCode, inviteActivityId, activity). Activities elsewhere, like AngelRankActivity and DecorateListActivity, now override configureToolbar for the same hook, which points to the base class hook probably being named configureToolbar. So I rename the override to match. The body stays the same: left visible, title from page_title_input_invite_code, divider hidden. I also rename launch to start, matching AngelRankActivity.start. The parameter order stays as it is here (inviteCode, inviteActivityId, activity), which differs from AngelRankActivity's activity-first order. I am not reordering, because that would touch every call site.

The TextWatcherHelper import now aliases unnamed.ResourceFormatter. That keeps existing references compiling without edits, but I still need to check that ResourceFormatter really provides the members this file calls. Every caller of InviteCodeInputActivity.launch has to move to start. A compile is the main test. Beyond that, a test should confirm the branch still holds: an empty code or "20000" opens the input screen, and any other code goes straight to EditSexActivity without passing the code on.